The concert list and the concert detail screen show the wrong time for afternoon and evening concerts. A 12:48 concert appears as 12:48 AM, and later times are also misread. Times should match the 24-hour values stored with each concert. A row whose date cannot be read should not show another concert's date.

In `getView` of `Adapter_Consert_List`, and in `Consert_Detail`, the stored date string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and nothing in the pattern marks AM or PM. So noon ends up as midnight, "12:48 AM", and evening hours are probably not turned into the right PM time. The stored strings look like 24-hour values, so the fix is to parse with `HH`. I keep "hh:mm a" for display, because the screens should still show a 12-hour clock with AM/PM. Both places need the same change.

The adapter's catch block is empty at the moment. Rows are probably recycled through `viewHolder`, so a date that fails to parse could leave an earlier concert's date and time on screen. I clear both text views in the catch. Tests should check that 12:48 shows as 12:48 PM on the detail screen, and that list rows show the correct PM times for evening and noon concerts.